Returnable-packaging deposits on an order drift away from the product quantity. When a product with a deposit is entered through the quantity dialog, its deposit line is never added. When a repeated tap merges into an existing product line, that line's quantity goes up but its deposit line stays where it was. Either way the bill undercharges the deposit. Also, in the bill discount dialog, clearing the value field and typing only a percent does not give the percentage discount. An empty value should count as zero, so the percent is applied.

Two paths add a product. The tap path records arPozCom.size() in nrPozInainte, calls Adaug_Produs, and calls Adaug_Ambalaj on the new last line when myNomeTipReturo for that position is above 1 and the list grew. The quantity-dialog Accept handler only sets the quantity on rNewPozCom and calls Adaug_Produs(positionGlobal), so a weighed or typed quantity never gets its packaging line. I'll copy the tap-path guard into the Accept handler, using positionGlobal. I check for a new line rather than calling Adaug_Ambalaj unconditionally, so a merge does not create a second deposit line.

That leaves merges. In Adaug_Produs, when the new item matches an existing line, the code sets that line to k plus cantitate, where k is ultimulProdusAdaugat's quantity, and adds nothing. The deposit lines already linked to it keep their old amount. I don't want Adaug_Ambalaj to add another packaging line here. Instead I'll walk arPozCom and find packaging rows whose getNri_comand equals the merged line's getNr_intpoz. I skip this when that id is empty, since empty ids would match unrelated rows. Each matched row gets scaled by (k + cantitate) / k, rounded half-up at the row's own scale. Scaling by the ratio rather than adding cantitate keeps a deposit right when one product carries more than one unit of packaging. It does assume k is non-zero; the division would fail on a zero-quantity line, and I still need to check whether that can happen here. I'll update the comment at the tap path to say how merged lines and dialog quantities get their packaging.

The discount dialog runs the percent branch only when the value text is exactly "0" and the percent is not "0". The outer check lets a blank value through when a percent is typed, but then the inner check fails. So the flow probably falls into the value-based branch with nothing to use. I'll treat an empty value the same as "0" in that inner condition.

Tests should cover three cases. First, tapping a deposit product twice merges into one line and its deposit line shows the summed quantity. Second, a cantaribil product entered through the dialog gets its "Garantie sticla" line at the dialog quantity. Third, a blank value with a 10% percent yields a discount line.